In the playlist staleness check, the local holding the time read just before loading is named almost exactly like the loader's `timestamp` field. That makes the age subtraction easy to misread or get backwards. Rename it so the current time and the file's stamp are clearly distinct, with no change in behaviour.

Right now the manager reads `System.currentTimeMillis()` into a local called `timeStamp` before calling `loader.load(this, filename)`. It then computes the age as that local minus `loader.timestamp`. The two names differ only in casing, so the line reads like a value minus itself. A careless edit could swap the operands, and that would flip the sign that the negative-age (future-stamped) check relies on. The value means "the current time, captured before reading the file", so I'll call it `now`. That names its role and reads naturally in `now - loader.timestamp`.

This is purely a rename. The capture stays before the load, so read time still doesn't count toward age. The condition `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)` and the STALE status are unchanged. No test should need new assertions. The existing staleness cases, including a future stamp with a limit set and a zero limit, should pass unchanged. I'll still check the other files in this change for anything that relies on the old name.